Business objects that extend the common base business class have no shared way to load a query definition by its id. Each caller has to build the path to the query XML and parse it on its own. I want one inherited lookup so query-driven features read their definitions the same way everywhere.

Today BaseBusinessBO gives its subclasses helpers for locks, blobs and similar shared work, but nothing for query definitions. Query definitions live as XML files under query/querydef/, named by query id, and QueryUtils.xml2QueryDef can already parse one into a QueryDefVO. So the missing piece is a thin public method on the base class. It takes a queryId, builds "query/querydef/" + queryId + ".xml", and returns the parsed QueryDefVO. That keeps the path convention in one place instead of repeating it in each BO. I am not adding caching or fallback handling here. What happens with a missing file or an id containing path separators is left to xml2QueryDef, and that behaviour still needs a look.

The new method needs imports for QueryUtils and QueryDefVO. The query definitions test is changing at the same time. Its setup now seeds rows for required conditions such as start_date, end_date and pk_corporation, and it sets group_org in the client environment. A test of this method should pin down that a known id resolves to a non-null definition loaded from that path.